The image-loader blur transformation gets the charset for its cache key from an unrelated cache utility. The module's shared logger is also reached in a way that no longer matches how it is declared. Cache keys should follow Glide's own charset, and logging should keep working.

Right now `cacheKeyBytes` encodes `cacheKeyString` with `BufferUtils.CHARSET` from the `cache` package. That ties a Glide transformation to a utility outside image loading. The only `BufferUtils` I expect to keep is a push-module logger holder, which has no charset. Glide's `Key.CHARSET` is the charset its `Key` contract expects for disk-cache keys, so I'll use it here. Hardcoding UTF-8 would also work, but it could drift from Glide's convention.

The image-loader logger is currently a file-level `val logger`, while callers use `ImageLoaderLog.getLogger()`. I'm wrapping it in an `ImageLoaderLog` object and switching Kotlin callers to `ImageLoaderLog.logger`. The same switch applies in `RsBlurTransformation`, `VideoThumbnails` and `ImageTarget`. Any Java callers still need a look, because without `@JvmStatic` they would go through `INSTANCE`. A test should check that equal radii give identical key bytes and that the bytes still match the UTF-8 encoding of the key string.